Across our modules, the view binding classes (the pay channel radio groups, VIP member items, action bar item, several ke and im layouts, the video player audio view and others) refer to resources through names like `R$id` and `R$layout`. The source build does not resolve these reliably against each module's generated R class. I want every binding to refer to layouts and ids through the module's own `R` class in the normal way, so the modules compile cleanly and behave exactly as they do now.

Each binding class imports `R$layout`, and the pay bindings also `R$id`, from its module package, for example `com.vallenix.android.business.pay.R$id`. It then uses them in `inflate` and `bind`. `PayChannelRadioGroupVerticalBinding.inflate` inflates `R$layout.pay_channel_radio_group_vertical`. Its `bind` looks up children in the order alipay, group, weixin, title, and the `missingId` block breaks out naming the first id it fails to find. `R$id` and `R$layout` are probably not names that Java source can reliably bind to the nested `id` and `layout` classes of the generated resource class. The references are fragile at best and probably break compilation.

My fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I could instead import `R.id` and `R.layout` as nested types and keep the short qualifiers. I prefer plain `R` for two reasons. It is the conventional form. It also avoids a type named `id` sitting next to the local `int id` that each `bind` uses for the error message. Everything else stays as it is: the resource names, the lookup order, the casts (RadioButton, CenterRadioButton, LinearLayout on the root, TextView) and the null checks. Behaviour should be identical.

The same rewrite has to go into every binding class that still uses the `R$` form. That covers the ones in setting, app.ui, ke, business.ke, im, videoplayer and pay, and I should search the whole project for any that remain. One thing needs a look: `R.id.title` in the vertical pay binding must resolve in `com.vallenix.android.business.pay.R`, which may depend on how the R classes are generated. For testing, the modules have to compile. Inflating each binding should also return non-null views, and removing a child from a layout should still produce the missing-id error naming the first absent id.